RelayAuth still fetches the Samsung account access token and user id through the old account task. Token handling for the relay now goes through the account app's bound service instead. Both the normal token request and the "request a new token" path in RelayAuth should use that service-based path. Otherwise sync relay authentication keeps relying on the outdated route and may no longer build or return tokens. Callers should see the same callbacks and results as before.

Today both token methods in RelayAuth build an Intent with "command" set to 0. The second one also sets "request_new_token" to true. Each then passes SamsungAccountTask.getInstance(0) and SamsungAccountTask.policy to RelayDispatcher.dispatch, with a TokenCallback or NewTokenCallback that carries the ctid, result holder, data manager and codes. Token work is moving into a task that binds "com.msc.action.samsungaccount.REQUEST_SERVICE" in the account app and registers a TokenCallback over the AIDL service. So RelayAuth has to point at that task, and the old task class probably goes away with it.

The new task keeps the same shape: a static getInstance(int) and a static policy with a 30-second timeout and a retry count of 1. That makes a direct swap of type, instance and policy the smallest correct move. I am not changing RelayAuth's callbacks or its intent extras. The import of AccessTokenTask stays. Whether getSamsungAccountVersion chooses between the bound-service path and the older background sign-in path for old account apps still needs a look, and so does which of the two these methods should use.

One edge case: on the new-token path, the task's registerCallback reads "expired_access_token" from the intent when "request_new_token" is set. I need to confirm that the intent in RelayAuth actually carries that extra. If it does not, the service gets a null expired token. A test should pin down three things. Both methods dispatch instance 0 with the task's policy. The new-token intent carries "request_new_token". An answer with result_code -1 delivers access_token and user_id to the callbacks, while any other code produces a failed result.